Some local variable and parameter names in the app are vague numbered or type-based ones. One example is `dateString2` in the days-matter list adapter, which holds the formatted current date. Such names make the date logic and logging harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In DaysMatterAdapter, the block that works out the day difference formats `curDate` with `df` into a string called `dateString2`. It parses that string back with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss" and the default time zone to set `endDate`, and later logs it as the end-date string. The name only says it is the second date string. It hides the fact that this value is the current moment, while `dateString` belongs to the matter's start date. Renaming it to `curDateString` makes the pairing with `curDate` clear.

This is a rename only. Both uses go together, the parse call and the Log.v line, so nothing can be left pointing at the old name. The log message text stays "endDate: dateString:", and the format and time zone are unchanged. Other files get the same kind of cleanup, for example the setter parameters and the CPU info reader locals. No new test is needed. The existing day-count results and log output should stay exactly the same.